Picking certain values on the autolaunch-by-voltage settings form saves the wrong threshold. Some voltages, 11.2 V probably among them, end up stored as the next lower step. The value chosen should be the value sent to the car, or autolaunch fires at an unexpected battery level.

ConfigureAutolaunchStartConditions.voltageToIndex turns a voltage into a code as (proposedVoltage - 10.6) / 0.1 + 1.0 and casts the result to int. That cast truncates. Decimals like 10.6 and 0.1 are not exact in binary, so for some inputs the quotient probably comes out a hair under the whole number. Truncation then drops it a full step, and the result is the neighbouring code. That code may still be in voltageSettings, so it is accepted silently. I will wrap the expression in Math.round before the cast, so it returns the nearest code. Adding a small epsilon before truncating would also work, but it means picking an arbitrary tolerance, and rounding says what the function intends. The voltageSettings membership check stays as it is, and a null argument still throws on unboxing. I will update the comment to say the function picks the nearest code.

In GuardComfortSettingsJobsTest, the voltage form currently changes 11.5 V to 11.8 V. That case probably lands on the correct code even with truncation, so it proves nothing. I will switch it to 11.2 V, expecting a stored value of 11.2. Under the old truncation, 11.2 very likely maps to the code below it. The test should pin that the saved state and the task match the chosen voltage exactly.